Opening a downloaded or GIF picture resource has to copy it into the app's download folder. This should work even when that folder or the target file does not exist yet, and an earlier non-empty copy should be reused. The file helpers are being reduced to folder and file creation.

Right now the picture activity takes the resource's stored path from ResourceManager. It builds the target in AppConstants.DOWNLOAD_DIR from the resource id plus the lowercased extension, using FileUtils.getFile. It copies only when file.length() is 0. The FileUtils class is being rewritten to hold just createDir and createFile. Callers of makeDirs move to createDir, and deleteFile and getFileName move to FileOpenUtils. getFile has no place in that class any more, so this call has to change. createFile fits here: it makes the directory and its parents, creates the file empty if it is missing, and returns it.

The length check still behaves the same. A freshly created empty file and a missing one both have length 0, so the copy runs. A file that already has content is reused. If createNewFile throws, createFile only logs the error and still returns the File. The copy then runs against a target that probably cannot be written, so I need to check how the copy reports that failure. A test should pin down three things. When DOWNLOAD_DIR is missing, opening the resource creates it and fills the copy. A second open does not copy again. The target name is lowercased.